The remote plotting and server factory classes carry placeholder names that make the code harder to read. There are single-letter and "temp" variables, and a throwaway File object built only to name the log file. The goal is a readability cleanup with no change in behaviour. System.out should still be redirected to server.log, and plots should be created, registered and shown exactly as they are today.

In SPPlotFactory the constructor builds a File named "server.log" only to pass it to a FileOutputStream, and then sets System.out to a PrintStream over that stream. FileOutputStream also takes a String path and opens the same file the same way: relative to the working directory, truncating it, and throwing on failure. So I can pass the name directly and remove the java.io.File import. The exception is still swallowed, so if the file can't be opened, output stays where it was. SPServerFactory has the same pattern and gets the same treatment. Its catch of FileNotFoundException still fits, because the String constructor throws that same checked exception.

In createNewPlot the local SPPlot is named d. I'll rename it to plot, since it is what gets its date format set, stored in plotMap under plotName, and made visible. The Plot created just before it is already called trace, so plot doesn't clash with it. Related renames elsewhere follow the same idea: temp icons and dimensions in SPPlot, and the boolean parameter of SPServerFactory. None of this is functional. The one thing worth checking by hand is that server.log is still created and truncated in the working directory when a factory starts.